In the Request constructor, the headers builder sits in a variable called `d1`, which tells a reader nothing. There is also a leftover `byte[] bArr = Util.EMPTY_BYTE_ARRAY` that is never read, and it is the only reason the class imports okhttp3's internal Util. The constructor should read clearly and stop depending on internal okhttp3 API, with no change in behavior.

Today the constructor casts `builder.headers` to `Headers.Builder` and stores it in `d1`. It calls `getClass()` on it, which throws a NullPointerException if the builder's headers are null, and then stores the result of `build()`. After the body is assigned, it loads `Util.EMPTY_BYTE_ARRAY` into `bArr`, and nothing ever uses that local. Reading a static field has no effect, so I can drop the local together with the `okhttp3.internal.Util` import. Nothing else in this file seems to need Util, but I'll confirm that when I delete the import.

I'm renaming `d1` to `headersBuilder` and leaving the `getClass()` null check where it is. Removing it would change behavior when the headers are null, and this change is only about clarity. The tag copying into an unmodifiable LinkedHashMap stays exactly as it is. Response has the same `d1` leftover and RequestBody the same Util leftover, so I'm cleaning them in the same pass. No new test is needed. The existing tests should still show that a null headers builder throws, that headers build correctly, and that tags keep their insertion order and do not pick up later changes to the builder.